The parameter names on the Step interface and its related types are misleading. For example, an InlineParser is called eventLog, a line is called delimiterConstants, and a Block is called stepKind. Readers and implementers cannot tell what each argument is. The names should describe what each argument actually is.

Step extends BlockParser, but several of its method parameters have names that don't match their types. parseInlines takes an InlineParser named eventLog. addLine takes a BasedSequence named delimiterConstants, when it is really the line being added. canContain takes a BlockParser named step and a Block named stepKind. Implementers copy these names, so one implementation repeats the confusion as stepContext and stepFactory. I want each parameter named after its type and role, following the flexmark types they come from: inlineParser, line, blockParser, block.

This only renames parameters. Signatures, types and method bodies stay the same. Java does not bind overrides by parameter name, so callers and overriding classes compile unchanged. For consistency I'm also updating the implementing class (including canInterruptBy's factory argument and the state argument), StepContext.findStep, and StepFactory.tryStart's MatchedBlockParser argument. A rename needs no new behaviour test; a normal compile and the existing tests passing are enough. Other implementers of Step still need a look for the same stale names.